The helper that converts a float volume into the integer used for volume titles and sound parameters is named P5_2. The name says nothing about what it does, so every call site in the editor reads as opaque. It should have a name that describes converting a volume to a percentage, and its behaviour should not change.

Several editor classes call P5_2.a on a float volume. EditorViewUpdater formats the music volume title with it, and EditorV2Fragment, EditorCoroutine and RecordOptionsFactory use its result as an integer field of VolumeParams or SoundVolumeParams. The name makes each of these sites harder to read. The RecordOptionsFactory doc comment has to name P5_2 to explain the absent-side rule, which shows the problem. Calling the class VolumePercent makes the intent clear wherever it is used, and I keep the method name a and its signature so callers stay the same apart from the import and the class reference.

This is a pure rename, so the class declaration and every import and call site have to move together. In this file that means the import and the call whose result is passed into the title string. In the other files it means the imports, the calls and the RecordOptionsFactory comment. I still need to search the project for any remaining P5_2 references. No behaviour changes, so there is nothing new to test beyond a successful compile. Existing checks on the volume title text and on the SoundVolumeParams values should keep passing unchanged.